When restoring purchases fails on the paywall, the user dismisses the failure dialog and the system back button then skips the paywall's confirmation step. After a failed purchase, back goes through the paywall's confirm-back flow. A failed restore should do the same, so the two failures feel consistent.

Right now the restore-failure branch in PaywallStateCollector builds an alert with the restore-fail title and message. Its OK button only dismisses the dialog. Then the collector resets the view model with PaywallAction.None. Nothing touches the fragment's back callbacks, so whichever one was active before stays active. That is why back behaves differently from the failed-purchase case. I want the OK handler to enable fragment.confirmBackCallback and disable fragment.defaultBackCallback, which puts the paywall into the same back state it uses after a failed purchase. I'm doing the toggle inside the button listener rather than when the dialog is built, so the change only takes effect once the user acknowledges the error.

One edge case needs a look: the dialog can probably be dismissed by other means, such as cancelling it, and that would skip the listener. In the test, after okLatestDialog(), I'll assert that confirmBackCallback is enabled. The existing checks stay in place: the loading area is gone, billing is not busy, and we're still on the paywall destination.